SwitchInvoker casts its target to project-local host types, HostActivity and ScreenHost. Those types no longer match what callers actually pass, which are AndroidX activities and fragments. Branches 11 and 17 therefore risk ClassCastException. The casts should accept the real AndroidX types so that navigation and reportFullyDrawn keep working.

SwitchInvoker dispatches on `kind`. In branch 11 it casts `target` to ScreenHost, passes it to `CursorUtil.controllerOf` and navigates to a ProjectsDestination. In branch 17 it casts `target` to HostActivity and calls `reportFullyDrawn`, returning null. The project is moving to the AndroidX types: the ViewModelFactory elsewhere is to cast its data to androidx.activity.ComponentActivity too. Callers will probably hand SwitchInvoker a ComponentActivity or a Fragment, so the old casts would throw. I will change the imports and casts to ComponentActivity and Fragment. I won't add wrapper types or `is` checks with fallbacks, because a failed cast should still fail loudly, as it does now.

Branch 11 also needs `CursorUtil.controllerOf` to accept a Fragment. That signature still needs a look and may have to change along with this. Every place that builds SwitchInvoker with kind 11 or 17 should be checked to make sure it passes the matching AndroidX object. A test should pin down that kind 17 with a ComponentActivity calls reportFullyDrawn and returns null, and that kind 11 with a Fragment reaches navigation without a cast error.